The reserve status item wraps its status-change callback in a forwarding wrapper identified by a numeric tag before remembering it. The wrapper adds indirection and depends on a helper class that is probably being retired. The item should use the caller's callback directly, with unchanged behaviour.

In ReserveStatusItem, the composable checks whether function1 changed using CommonUtils.changedWithKey with key 819395723. When it did, or when nothing is remembered yet, it builds new ForwardingLambda(20, function1), stores it with updateRememberedValue and casts the result to Function1 as function13. The meaning of the 20 is unclear. Since function1 is already a Function1, I can store it as the remembered value directly and drop the wrapper. The remember block still re-runs whenever function1 changes, so the stored callback stays current.

The risk is that ForwardingLambda with tag 20 does more than call through, for example adapting arguments or mapping a ReserveStatusRequestType. I need to check what that branch does before removing it. If it is a plain pass-through, the ForwardingLambda import goes away here. Other uses of the class probably need the same treatment before it can be deleted. A test should tap a status option and confirm the caller's lambda receives the same argument as before.